The role-choice screen in the login module no longer builds against the shared helpers: its imports for UiUtils, DataBinder and Intrinsics point to packages those classes have since left. Its static forwarders for the click listeners also carry `access$` names, which are awkward to call from the listener classes. I want the screen to compile against the current helper locations, and the forwarders to have plain, readable names, so parent and kid role selection keeps working.

ChoiceRoleActivity imports UiUtils from common.ui, DataBinder from app.shared.text.format and Intrinsics from kotlin.jvm.internal. The first two now resolve to common.util and common.text. Intrinsics is meant to come from d.b.b, which is what LoginActivity and the About-screen subscriber use too. The package name d.b.b is unclear to me, but matching the rest of the module is what counts. The activity has three static forwarders, access$navigateTo, access$selectParentRole and access$selectKidRole. Each only calls the instance method navigateToLogin, chooseParentRole or chooseKidRole. I'm renaming them navigateTo, selectParentRole and selectKidRole, in line with how LoginActivity's forwarders lose their prefix. The new names don't collide with the instance methods, so I can keep them as static pass-throughs instead of making the private methods public.

The callers have to follow. KidRoleListener and ParentRoleListener, and whatever passes a role string to navigateTo, probably call the old `access$` names and need updating in the same change, or the build breaks again. A search for those names across the project should confirm no stale caller is left. A test should check that the parent and kid listeners still reach their choose methods, and that navigateTo forwards the role string unchanged to navigateToLogin.